The start command (`mvn -Pstart process-test-classes`) fails on Linux machines with Arm processors. Robolectric's native graphics runtime, which the screenshots depend on, has no Arm Linux build in the pinned version. Anyone on such a machine cannot start the app at all. The start command should still run the app through onboarding and the next launch there, even if it takes no screenshots.

StartApp is annotated with @GraphicsMode(NATIVE), so Robolectric loads its native graphics runtime before any step runs. main simply runs the class through JUnitCore, and screenshot draws the activity's decor view into an ARGB_8888 Bitmap, which needs that runtime. The pinned runtime has no Linux-on-Arm build, so on such a host the whole run fails. Screenshots are only an extra; the servers and the two launches are the real purpose of the command. I could bump Robolectric to a version that might ship an Arm build, but that is a wider change with unknown impact on the tests, so instead I pick the graphics mode at runtime.

I'll check once whether os.arch contains "aarch64" and keep the result in a static flag. The annotation comes off, and main sets the robolectric.graphicsMode system property to NATIVE or LEGACY before calling JUnitCore.runClasses, because Robolectric reads the property when it starts. In LEGACY mode, screenshot returns early and prints the step name with the simple class name of the current screen, using the existing current helper. Other Arm arch strings such as "arm64" would not match the check; I'll probably look at what the JVM reports on the target machines. I can't run it on Arm myself, so I'll check by hand that the x86 path still produces the PNGs and that on an Arm host the run completes and prints one line per screenshot step.